The resume fragments parse the education data (and, in the referee fragment, the autobiography data) from arguments through a CommonUtils helper. Parsing should use Gson directly, so these fragments no longer depend on CommonUtils. Both the working copy and the baseline copy must still load as they do now.

Right now SchoolDetailFragment reads the EDUCATION_DATA string from its arguments and calls CommonUtils.fromJsonString twice. One call builds mEducationData and the other builds deEducationData, so each is its own object and the rollback can restore from the untouched copy. CommonUtils is the only thing the unnamed.CommonUtils import is for here. I'll switch both calls to new Gson().fromJson with EducationData.class and drop that import. ResumeRefererFragment does the same for its AutobiographyData pair. I'll probably need a Gson import here if one isn't there already.

Two separate fromJson calls still give two separate instances, so keeping both parses keeps the baseline apart from the edits. That is why I don't parse once and assign the result to both fields. CommonUtils.fromJsonString may treat a null or malformed string differently from Gson, and that still needs a look. A test should check that both fields get filled and are distinct objects.